The two-factor authentication screen cannot offer a way to pick a different MFA method. Its binding also has no "or" separator between resending the code and switching methods. Users who can't receive the current code need to choose another enabled method from this screen.

Right now ActivityTwoFactorAuthenticationBinding exposes titleText, subtitleText, submitButton, resendText, codeInput, loadingContainer, errorText, helpText and divider. It has nothing for a "select another method" button or for the "or" label. The activity wants to show a button when challenge.otherEnabledMfaMethods is not empty. It shows the separator only when both resendText and that button are visible. For that it needs both views as typed fields. I'll add a MaterialButton field selectAnotherMethodButton and a TextView field orTv. The constructor takes them as two new trailing parameters and assigns them.

I'm adding these parameters at the end, not in the middle. That keeps the existing order intact for whatever concrete Impl calls this constructor. That Impl still needs updating to pass the matching views from its bindings array, and the layout needs the ids, so I'll check both. The activity already uses the new names, plus resendText, helpText and loadingContainer, so it should compile once the fields exist. A test should check that orTv shows only when both alternatives are visible.